WrapPanel's constructor has misleading parameter names. The first argument is the column width, but it is called `capacityIncrement`. The second argument is stored as the cell height, but it is called `cellWidth`. Callers and readers are easily misled. The pointer handler also matches the raw number 21 for a press, where the rest of the UI should share one named meaning for that event. The selected-item getter is needlessly convoluted. I want the class to read clearly and consistently with the other widgets, with no change in behaviour.

Today the WrapPanel constructor takes `(capacityIncrement, cellWidth, message)`. It computes `columns = width / capacityIncrement` and centres the grid with `marginLeft = (width - columns * capacityIncrement) / 2`. It then assigns `this.cellHeight = cellWidth`, while `this.cellWidth` is computed separately from the screen width divided by 10. So the names say the opposite of what the values do. I'll rename the parameters to `columnWidth` and `cellHeight` and update the Javadoc and the worked-example comment to match. This is only a rename, so positional callers are unaffected, and the existing behaviours stay the same: a zero first argument still throws ArithmeticException, and a width of 240 with a column width of 50 still gives 4 columns and a margin of 20.

The getter for the selected ActionItem copies the index and `this` into temporaries and assigns to a dead local before returning. I'll collapse it to a single cast of `cells.elementAt(selectedIndex)`. It still returns null when nothing is selected, and it still throws ClassCastException for a non-ActionItem cell.

The pointer handler tests `event[0] == 21`, a magic press code. Sibling widgets (LabelItem, DropdownField, OptionPicker) and the canvas that emits the event are moving to `Constants.EVENT_PRESS`, so I'll use it here too. This only stays behaviour-neutral if that constant equals 21, which I still need to confirm in Constants. Separately, ItemScreen was misusing that constant as a 21-pixel row height, which is being reverted to a literal. That misuse is a good reason to keep the event code and the pixel size distinct. A test should pin down three things: the column and margin arithmetic, the null and cast behaviour of the getter, and that a press event still hit-tests cells with strict edges.